The risk alert dialog is written against classes and methods with unclear one- or two-letter names: c_2, a_2 and b_2 for the JSON types, bare a/b/c callbacks on the MotionLayout transition listener, and a(), b() and c() on the fragment manager and transaction. This makes it hard to read and keeps it tied to names the standard org.json, MotionLayout and fragment libraries do not use. The dialog should use those libraries' documented classes and methods, with the same behaviour as today: risk text, level bar, category, map toggle and title line limits.

Today RiskAlertDialog parses its "risk_data" argument with a type called c_2, reads arrays through a_2 (its length comes from a.size(), its elements from g(i), string elements from a(i, "")), and catches b_2 on parse failure. The MotionLayout listener overrides a(MotionLayout), a(MotionLayout, float), b(MotionLayout) and c(MotionLayout). The map toggle calls fragmentManager.a(), transaction.a(...), c(fragment), b(fragment), transaction.b() and fragmentManager.b(). riskAlertLayout.b() is called at setup and in setExpanded. None of these names says what it does, and the real org.json and androidx APIs use different ones.

I map each use to its documented equivalent and keep the logic as it is. c_2 becomes JSONObject, a_2 becomes JSONArray, b_2 becomes JSONException. a.size() becomes length(), g(i) becomes optJSONObject(i), and a(i, "") becomes optString(i, ""), which keeps the empty-string fallback for descriptions. On the fragment side, a() becomes beginTransaction(). The three-argument a becomes add with the same container id and the "TC_MAP" tag. c(fragment) becomes show, b(fragment) becomes hide, transaction.b() becomes commit, and fragmentManager.b() becomes executePendingTransactions. riskAlertLayout.b() becomes transitionToStart(), in both places. I considered a thin local wrapper over the short names, but it would only add one more layer to read.

The listener is not a plain rename. The real MotionLayout.TransitionListener methods take extra parameters: startId and endId on onTransitionStarted, startId, endId and a float on onTransitionChange, currentId on onTransitionCompleted, and triggerId, positive and progress on onTransitionTrigger. The overrides need those signatures. Each body still calls updateTitleLines(motionLayout.getProgress()), so the title limit keeps following the layout's progress whichever callback fires.

The behaviour I must keep is easy to disturb in the parse path. A missing "contents" array means no loop runs, so the text is just the gist plus what follows. A list or sub entry whose descriptions array is missing or empty is dropped entirely, subtitle included. listContents descriptions run inline, while subContents descriptions each start with a line break. On JSONException the error is logged through ExceptionReporter and the method returns "". In the view setup, the map button appears only when geoCircles has more than zero entries. The toggle still shows the container up front and hides it only in the hide branch. setExpanded still sets mapVisible before calling transitionToStart(). What g(i) returned for a non-object element is unclear to me. optJSONObject returns null there, so that case deserves a test.

The same short names appear elsewhere in the project, and they should move together so nothing is left implementing an interface by the old names. That includes GuideActivityFragment's loader callbacks and fragment manager types, TransportDialogFragment's transaction and listener, the standalone TransitionListener for CruiseTransportDialog, and VoyageQueries' JSON and geo point usage. Other callers of these JSON and fragment types still need a look.

Tests should cover buildRiskText with a "worldaware" payload that has both listContents and subContents. The HTML should match today's, including inline versus line-broken descriptions, HTML-encoded subtitles, and entries without descriptions dropped. Malformed JSON should return "". For the view: an empty or missing geoCircles leaves the map button hidden. The first map toggle adds the fragment tagged "TC_MAP". A second toggle hides it and sets the container to GONE, and a third shows it again. Each transition callback should update the title line limit.